Event handlers in SportDetailsActivity and the other screens and fragments are marked with an annotation the event bus probably does not recognise. Sticky dates, unit changes and Bluetooth messages may never reach them. Handlers should be found and receive events as their comments describe.

Right now onGetEvent in SportDetailsActivity carries EventBusSubscribe imported from an eventbus package. Other files import a same-named annotation from eventsubscribe or events, which is unclear. The greenrobot bus that registerEventBus probably wraps only discovers methods marked with its own org.greenrobot.eventbus.Subscribe. So it probably either fails on register for lacking subscriber methods or never calls these handlers, and the sticky "SPORT_DATE" date is lost. Keeping a local annotation would need an index or adapter the bus does not use. Switching to Subscribe is simpler.

I keep every attribute as it is: sticky = true with POSTING here and in the detail fragments, and MAIN without sticky where handlers touch views or call finish(). I still need to confirm the ThreadMode import resolves to greenrobot's enum, and I have to update every other subscriber the same way. A test should post a sticky MessageEvent before registration and assert the handler receives it after register.